The night bus pager adapter builds its pages from a map SDK class named `ue3`, which says nothing about what the page is. The SDK now exposes readable names for its list fragments. The night bus adapter should use the night bus route list fragment by its readable name so the code is clear, without changing behaviour.

Right now `NightBusFragmentStateAdapter.createFragment` builds a `ue3` from `com.talrevia.mapsdk`. It sets its arguments to a bundle with "ARG_ROUTE_LIST", which holds the Gson JSON of `list[position].routeList`. The name `ue3` is unclear. The only hint that it is a night bus route list comes from the route list argument and the adapter around it. The SDK's fragments now go by descriptive names, and the right one here is `NightBusRouteListFragment`. So I swap the import and the constructor call. The `apply` block, the argument key and the JSON serialization stay exactly as they are. The comment already notes that position must stay within list, and that bound is unchanged.

The bike adapter has the same issue. It maps its tab types to `a20` and `p10`, and those become `BikeStationListFragment` and `BicycleListFragment`, so I update it together with this one. I probably should also search the project for any other imports of the old short names. A test should check that `createFragment` returns a `NightBusRouteListFragment` whose "ARG_ROUTE_LIST" argument equals the Gson JSON of that position's route list.